Many functions that have no value of their own return ki80.a, an object whose meaning is unclear from its name. This covers the branches of ReceiverDispatchFunction.invoke and the non-suspended paths of several flow and collector wrappers. Callers written in Kotlin expect the standard unit value from functions that return nothing, and anything that compares a result against it by identity would not match. The "no value" result should be Kotlin's Unit everywhere, and COROUTINE_SUSPENDED must still pass through unchanged, so results are predictable and the code reads plainly.

Today, ReceiverDispatchFunction.invoke switches on kind, casts p1, p2 and this.receiver to whatever that branch expects, does its work, and returns ki80.a. This covers every branch the class comment describes as having no value of its own. It also includes the early returns nested inside case 26's selection handling and inside case 27's payment branch. Case 11 is slightly different. It forwards the result of updateServices and returns COROUTINE_SUSPENDED as is, but replaces any other result with ki80.a. The comments in the class name ki80.a as the result as well.

The trouble is that ki80.a is an opaque name. Nothing in these lines says what it is. Callers on the Kotlin side of a function that returns nothing expect kotlin.Unit.INSTANCE. If ki80.a is a distinct object, and I should check that rather than assume it, then an identity check or a cast to Unit on the result would behave differently from what Kotlin code expects. Even if the two happen to be the same, the reader gains nothing from the indirection. These functions already use kotlin.coroutines.intrinsics.CoroutineSingletons directly for the suspension marker, so using Kotlin's own unit value beside it keeps the two halves of each return consistent.

I could leave ki80.a in place and make it refer to Unit, or wrap it in a helper. That would keep the unclear name at every call site and add one more hop for the reader. Referring to Unit.INSTANCE directly, and importing kotlin.Unit in each file, is the smaller and clearer change. It also needs no new type.

The part that has to stay exact is the suspension handling. Some sites test result == COROUTINE_SUSPENDED and return the result; others test != and return unit; I keep each condition as it is and only swap the unit value, so COROUTINE_SUSPENDED still propagates and the caller still suspends. The early returns in case 26 and case 27 also change, or they would leak the old object on those paths. The comments that name ki80.a change to name Unit.INSTANCE, so the docs match the code.

The same pattern appears elsewhere. The b method of jp5 wraps a call to a0d0.f. TransportIconCache.loadMissingIcons covers its javadoc and return. FlowTransformWrapper, FlowWrapper2, MappingFlow3, SuspendingCollector and WrappingFlow2 repeat the same suspended-or-unit return in each mode branch. More files follow the pattern. Each gets the import and the same substitution. Afterwards I still need to search the project for remaining uses of ki80.a to decide whether anything else depends on it.

A test should call ReceiverDispatchFunction.invoke for a few value-less kinds with correctly typed arguments. It should assert that the result is identical to Unit.INSTANCE, including one path through the case 26 early return. For case 11 and the flow wrappers, it should use a stub that returns COROUTINE_SUSPENDED and check that the same object comes back. A stub that completes immediately should yield Unit.INSTANCE. That pins down both the new value and the unchanged suspension contract.